The raster referencing utility fails to compile. When a geodetic raster is wider than 360 or taller than 180 degrees, the code should fall back to plain 2D bounds, but it tries to create something that cannot be instantiated. The build must succeed and this fallback must work.

Right now, when `TLinReferenceUtil.isGeodeticReference(aModelReference)` is true and either `aWidth > 360` or `aHeight > 180`, the code assigns `new ILcd2DEditableBounds()`. By the naming convention, `ILcd2DEditableBounds` is probably an interface, so this cannot be instantiated and the class does not build. The import block also lists `ILcd2DEditableBounds` twice. The second copy is redundant and was probably meant to import the concrete class. I will turn that duplicate into an import of `TLcdXYBounds`, a plain editable Cartesian bounds class, and create one of those in the fallback. That keeps the variable's declared type as it is and matches the comment asking for "plain 2D bounds". A geodetic bounds class would not suit here, because extents beyond a full globe are exactly what this branch avoids.

The comparisons are strict. A width of exactly 360 or a height of exactly 180 does not enter the branch, so those rasters keep whatever bounds they are given elsewhere. That other path still needs a look.

A test should use a geodetic reference with a width just over 360, and another with a height just over 180. It should check that both get XY bounds with the expected origin and size. It should also check that a raster exactly 360 by 180 does not take the fallback.